The main app container's snackbar host no longer lines up with the snackbar components and the swipe-to-dismiss helper it calls, because their names and parameter labels changed. Success and error snackbars should build, show the message, and still dismiss on a drag.

Right now the host builds a SuccessSnackBar or an ErrorSnackBar, depending on the snackbar. It passes the snackbar's message under a `message` argument. It also attaches a `pointerInput(Unit)` block that calls `snackbarSwipeDismiss(scaffoldState)`. The snackbar components now probably expect the content as `text`, and the drag-dismiss helper has probably been renamed. So both call sites need the new argument label and the new helper name, and nothing else. I keep the horizontal padding and the `Unit` key, since the existing comment relies on that key to keep the swipe handler alive across snackbars.

I am renaming rather than adding wrappers or aliases under the old names, because the container screen now builds this host through its class and invokes it directly. I still need to check that the renamed helper has the same receiver and signature. A test should show both snackbar variants rendering `it.message` and being dismissed by a drag.